The subscription screen no longer builds after the shared classes were reorganized. The loader tasks and the Language model have moved packages, the session manager's accessor has been renamed, the application's shared contact, language and language-map fields have new names, and the base activity's window setup method has been renamed. This screen still uses the old names. It should build again against the current shared classes and behave exactly as before: load contacts and languages, match the device locale, store the chosen language, and close once the user is subscribed.

SubscriptionActivity implements TaskCallback. When ContactLoaderTask finishes, it receives a Pair. It clears the application's contact and language lists and refills them from the pair, so a repeated load cannot leave duplicates. It then chains a LanguageLoaderTask for "en". When that finishes, it merges the returned map into the shared language map, hides progress, and walks the language list to pick one matching the device locale. Elsewhere in the screen it stores the picked language through SessionManager, reads the subscription state after purchase updates, and reads the language to build the terms and privacy URLs. It does all of this through SessionManager.get, ElneTecApplication.contacts/languages/languageMap, the com.elnetec.models and com.elnetec.tasks packages, and initWindow.

The cause is plain: the shared classes this screen depends on have been renamed around it. SessionManager now lives in com.elnetec.session and exposes getInstance(Context) as a synchronized lazy singleton over the private "session" preferences. Language has moved to com.elnetec.model, and ContactLoaderTask and LanguageLoaderTask have moved to com.elnetec.task. InviteActivity already uses these names, and its comments describe ContactLoaderTask filling connectionListeners and messageListeners and LanguageLoaderTask filling settings. So on ElneTecApplication those are the current names of the contact list, the language list and the language map. The names read oddly for what they hold. I will use them as they are, because this screen has to agree with the other callers, and renaming the fields again belongs in a separate change.

I am updating every call site rather than adding aliases such as a static get() that forwards to getInstance, or old-named fields pointing at the new ones. Aliases would leave two names for one piece of state. They would also hide which screens still use the old surface, and the other screens are already moving over. The same goes for initWindow. The base activity's method is now setupWindow, so onCreate calls that before initViews, in the same order as before.

There are a few details to get right. ApiTask stays in com.elnetec.tasks while the two loaders go to com.elnetec.task, so the imports end up mixed. That looks wrong at a glance but matches InviteActivity. The replace-not-merge behaviour of the loader result has to survive: clear, then addAll on both lists, with the first element going to the contact list and the second to the language list. The emptiness check in initViews must test the same list that the loader fills, or the screen would either skip matching or start the loader every time. The stored-language mapping has to stay the same: zh-CN is stored as "zh-CN", zh-TW as "zh", and anything else as its code. The locale matching, in which "zh_CN" matches zh-CN and a bare "zh" matches zh-TW, also stays.

Other things still need a look. The base activity that actually declares setupWindow is probably ContentActivity or a parent of it, and I need to check that it does. The field declarations on ElneTecApplication need confirming, since every use here leans on them. Any other activity that still calls SessionManager.get or imports from com.elnetec.models will break in the same way, so I should search the project for those before building.

Testing is mostly about the build and about behaviour staying unchanged. The project has to compile. A fake ContactLoaderTask result delivered twice should leave each list with no duplicates. A LanguageLoaderTask result should land in the shared map. Picking zh-TW should store "zh", and picking zh-CN should store "zh-CN". After a purchase update, a subscription state of 2 should finish the activity. The terms and privacy links should still carry the language that SessionManager stores.